The admintools command misbehaves in three ways. Looking up a player for the settings GUI can throw an error when a stored player entry has no nickname. After almost every use, Bukkit adds the command's usage text to the reply, which is confusing. Tab completion also suggests "repair", which probably is not the subcommand name admintools accepts. Replies and suggestions should be correct and clean.

The player-settings lookup loops over PlayerDataUtils.getPlayers() and calls s.getNick().equals(arg2). Any stored PlayerData with a null nick throws a NullPointerException before a later entry can match. arg2 comes from the typed arguments, so flipping the call to arg2.equals(s.getNick()) is null-safe without an extra check. The match still stays exact and case-sensitive, and a null nick simply never matches. The same pattern appears in the player and PlayerCommand executors and in both PlayerData lookup helpers, so the executors get the same fix and the helpers get an explicit null check. The final return false is reached on every path except that one match. That makes Bukkit append the usage text after our own messages, including NO_PERMISSION and WRONG_PLAYER. Returning true there, as in speed, ClearInvCommand, RepairCommand and worldmanager, tells Bukkit each path has already replied.

In onTabComplete, the first-argument list offers "repair", and the player-name branch is keyed on "repair" too. I'm changing both to "repairitems", which is probably what the subcommand handler matches. I still need to confirm that name against the onCommand branches. A test should check that a stored null-nick entry doesn't break the settings lookup, and that the lookup still finds a later matching nick. It should also check that an unknown name gets only WRONG_PLAYER with no usage text, and that "repairitems" completes to online player names.